Two tests in CommunityJobsTest each build the search screen and run a keyword search with the same five lines of setup. The only differences are the page type and the keyword. This duplication makes the tests harder to read, and it will grow as more search scenarios are covered. The wanted outcome is for each search test to state only what is specific to it, meaning its page type, its keyword and its assertions. The way the activity is opened and searched should stay exactly as it is today.

Right now job2_searchFindsShopsByName and commissionSearchRowsShowRoleAndLeftShop each build a SearchCommunityActivity through Robolectric. The intent carries pageType, contentType 3 and timestamp DAY. Each test then finds R.id.ed_text, sets the keyword and fires IME_ACTION_SEARCH with onEditorAction. The first uses pageType 2 and "王". The second uses pageType 8 and "李". Each has a comment pointing to CumulativeDetailsActivity:100 as the launch path the test mirrors. Apart from those two values the blocks are identical, so the intent-building and search steps are simply copied.

I'll pull this into a private static helper that takes pageType and the keyword and returns the searched activity. contentType 3 and timestamp DAY stay fixed inside it, because both tests use those values and the comment ties contentType 3 to the first tab opened from the search button. The CumulativeDetailsActivity:100 note moves to the helper's doc comment so it is written once. The commission test keeps a short trailing comment saying that pageType 8 comes from the commission page's shops. I'm not adding a contentType parameter. No current test varies it, and a parameter would loosen the link to the one launch path the tests copy. If a later test needs another tab, the parameter can be added then.

This is purely a refactor. Every test should still make the same calls in the same order, and the StandIn.await and ShownText checks stay as they are. Since the helper is static and returns the activity, the lambdas in each test can still capture the local variable `a`. The check is that both tests still pass unchanged. No new assertions are needed, because test behavior should not change.